In the list rows, the first text line (the one fed from getText_0) is run through the HTML parser. Any markup or special characters in it get rendered or swallowed instead of showing up literally. That line should always show exactly the text it was given.

Right now the adapter sets tt1 from Html.fromHtml(strTempTxt1) after applying the typeface and the 22pt size through m_app.EzSetTypeface. Because strTempTxt1 goes straight into the HTML parser, tags are interpreted and entities are decoded. Stray angle brackets or ampersands can also vanish. So a title containing something like "<b>" or "A & B" doesn't show as written. I want to keep the fromHtml call and escape the string first with TextUtils.htmlEncode. The alternatives would be to call setText with the raw string or to strip tags, but escaping keeps the call shape that the surrounding code uses. It also makes every special character come through literally. The comment above the call needs rewording to match, and TextUtils needs importing.

There are edge cases. Newlines may still collapse, because fromHtml treats whitespace as HTML does, so that's worth checking. I'll leave tt2 alone, since its handling is separate. A test should give getText_0 values containing "<b>x</b>", "&amp;" and "a < b" and check that the TextView shows them exactly as given.